In TokenNGramAnnotator's processing method, the local multiset that collects token n-grams is named `map`. It is not a map, and the name misleads anyone reading or maintaining the annotator. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

The method reads the "token" annotations from the document. For each start index it builds grams of length 1 up to gramLength, stopping at the last token, and adds every gram to a HashMultiset<String>. It then stores that multiset on the document under featureName. The local is called `map`, but the object is a multiset that counts repeated grams. The name suggests key-value pairs, which it does not hold, so I want to rename it to `grams`.

This is a rename only. It touches the declaration, the two `add` calls and the `addAttribute` call, all inside this method. The type stays Multiset<String>. The loop bounds, the space separator and the attribute key are untouched, so the stored value and its counts do not change, and an empty token list still stores an empty multiset. Nothing outside the method sees the local name, so no other file needs to change. Existing tests on gram counts should pass as they are. A test for "a b c" with n=2 that checks the five grams and their counts would guard this.